Pressing the back key while a window is open does not close the window. Only a tap outside it does. The back key should act on the newest open window first, the same way a tap outside it does, and reach the scene only when no window is open. Without this, back ignores the dialog the player is looking at, which is confusing, especially with the new backpack window.

Right now Window sets up its own camera, resizes, and puts a blocker under itself so that a tap outside calls onBackPressed. Nothing connects it to the key input, so the back key is handled only by whatever already listens to Keys.event, probably the scene, and the open window never hears it. My plan is for Window to implement Signal.Listener<Integer>, subscribe to Keys.event in its constructor, and unsubscribe in destroy before the camera is torn down. In onSignal it calls onBackPressed when the key is Keys.BACK. It returns true for every key, so nothing goes past a window while it is open.

The "newest window first" behaviour depends on the Signal dispatching to its most recently added listener first and stopping once a listener returns true. That ordering still needs a check in Signal itself. I prefer this to having the scene track its windows and forward keys to them, because every subclass, WndBag included, gets the behaviour for free.

One edge case: onBackPressed probably hides the window, which means removing a listener while the signal is being dispatched. The dispatch has to tolerate that. A test should open a window, for example from the backpack button, feed BACK, and check that only that window closes and the scene stays put. With two windows stacked, one BACK should close only the top one.